When the "no notification" notice is asked to show while it is already visible, it slides out and shifts position. A repeated show request should leave the visible notice alone. The glitch is visible, and the notice's resting position is meant to stay stable.

Right now the notice code in ExploreClickDelegate captures originalY from noNotifiedFl.translationY before animating. It slides the view in only when showing is true and the view is not yet visible. Every other combination lands in the else branch, which runs the slide-out. That branch treats a visible view as sitting 10 px above rest and targets originalY + 10. So a show request on an already-visible notice animates it out, which is wrong: the caller wants it on screen.

I'm narrowing the else to `else if (!showing)`, so showing-while-visible becomes a no-op. Hide requests keep their current behaviour for both visible and hidden views. I'm not moving the guard elsewhere, because the slide-in condition is already correct. The comment above the branch needs to describe the three cases. A test should check that a second show leaves visibility and translationY unchanged, and that a hide still restores originalY + 10.